The DAO test class, which documents itself as covering the database layer through the DAOs the Dagger component hands out, also carries a test of alarm scheduling. That test drives the alarm intent service, inspects the system AlarmManager and restarts the app. It has nothing to do with the DAOs, and it drags Android alarm plumbing and helpers into a database test. I want that class to cover only the database layer again. Alarm behaviour should still be tested, alongside the other background work, so that nothing it checks is lost.

Right now `activeAlarmsComeInTimeOrderAndAreSetAgainAfterARestart` sits in the DAO test class. It uses two private helpers. `runAlarmService` builds `AlarmIntentService` through `Robolectric.buildIntentService` and calls `handleIntent`. `alarmIntent` builds a `Discount` and a one-off `Alarm` some days ahead, then wraps it in an intent with `EXTRA_ALARM`. The test sets alarms for 1001 (three days out), 1009 (one day) and 1016 (two days), and then cancels 1016. It reads `getActiveAlarms()` from the provided `AlarmService` and expects the order 1009, 1001. After that it clears the shadow AlarmManager's scheduled alarms, calls `CoreTest.restart()`, and drains the started services, running only those whose action is `ACTION_INIT`. Finally it expects two scheduled alarms again.

None of that goes through a DAO. It is a test of a service, of the system alarm manager and of what the application does at startup. The class comment describes the database layer, so this test is misplaced. It also forces the class to import `AlarmManager`, `Context`, `Intent`, `ObbeVioApplication`, `Alarm`, `AlarmFrequency`, `AlarmIntentService`, `AlarmService`, `Robolectric`, `ShadowAlarmManager` and the static `shadowOf`, none of which the remaining DAO tests need.

One option is to keep the test here and just add a comment. That still mixes concerns, and the restart in the middle of a DAO class can disturb state the other tests rely on. I would rather take the test, both helpers and their imports out completely, so the class holds only DAO work. `CoreTest` and `RuntimeEnvironment` stay imported because the rest of the class still uses them. I need to check whether any `java.util` imports, such as `Date`, `ArrayList`, `Arrays` or `List`, become unused once the test is gone, and drop only the ones that do.

Before deleting anything I have to make sure the behaviour is still covered somewhere suited to background work. The test class for push, preference upload, error reports, forced logout and migration is the natural neighbour, though its stated scope does not list alarms. Wherever the alarm test lands, the project still needs a look to confirm it exists and runs, so that removing it here does not quietly drop coverage.

The edge cases carry over with the test. Cancelling has to remove the stored alarm, not just the scheduled one, so 1016 must not show up in `getActiveAlarms()`. The order must follow the alarm time, not the insertion order, which is why 1009 is set after 1001 but comes first. The restart check has to clear the shadow's scheduled alarms first, or the count of two would pass trivially. It also has to drain every started service but run only the `ACTION_INIT` ones, since other services may be started at launch.

Whatever test ends up holding this should pin down the same points. Active alarms come back ordered by time. A cancelled alarm disappears. After an app restart the application starts the alarm service with `ACTION_INIT`, and that re-registers exactly the stored enabled alarms with the AlarmManager. The DAO test class itself should keep compiling and passing unchanged, apart from this test being gone.